Table-style code that edits text formatting works through DocumentSettings. Today it has no way to take an independent copy of a settings set, so editing one risks changing another that shares its attributes. It also has no convenient way to turn bold or italic on or off, set the text colour or colour index, or set the Latin, East Asian and complex-script fonts. Callers need all of these.

DocumentSettings extends FormulaDescriptor. It exports its attributes through resolveAttributes, and it tracks a leftOut collection of keys. Callers that want to change a table style's text attributes have to know the raw keys that app.actions.StyleSet reads: 1 is the Latin font, 2 the East Asian font, 3 the font style bits, 14 the complex-script font, 47 the colour index and 7 the ARGB colour. To change one set without touching the original they need a copy, and nothing here provides one. For clone I take getAttributes and copy the array, guarding against null. Then I copy leftOut as well, so the excluded keys survive in the new set. Sharing the array would bring back the aliasing problem.

For the helpers I write small static methods over getValue, putValue and putName rather than making callers use the keys directly. Bold and italic read the current style with a default of 0 and set or clear only their own bit, using java.awt.Font.BOLD and ITALIC. That matches how StyleSet's setBold and setItalic combine bits, so neither flag clobbers the other. setColor does nothing when the colour is null, and the colour index takes -1 for automatic. A test should check three things. A clone does not change when the original changes. Clearing bold keeps italic. A null colour leaves key 7 unset.